The push helper parses incoming push intents through NotificationReceiverInfo with a call whose name does not say what it does. Now that the parsing method on NotificationReceiverInfo has a descriptive name, both call sites need to follow it so the code compiles and stays readable.

In NotificationPushHelper, two places build a NotificationReceiverInfo from a non-null intent and call parseIntent on it. The first is in showVodNotify, before the night/close-push checks. The second is in the routing method that sends default-type pushes to showVodNotify and others elsewhere. The method on NotificationReceiverInfo is being renamed to parseFromIntent, in line with the other renames to readable names happening alongside it (adapters, TaskStackBuilder, EventBus). Once that happens the old name no longer resolves, so these call sites have to change with it. I'm keeping each site a direct rename and not merging the two parses into one shared helper. The routing path deliberately parses once and then hands the raw intent on to showVodNotify, which parses again. That duplication predates this work and is outside its scope.

Behaviour should not change. The null-intent guard stays as it is, and so do isNight, isDefaultPushType and the debug check. Other callers of the old name elsewhere probably need the same update and still need a search. A test should check that a default-type intent still reaches showVodNotify and that parsed fields such as the night flag come out the same.